The background transaction reporter reads controller-sent transaction settings from a separate config object that it fetches from TransactionMonitorService. The settings should come from the transaction monitor instance itself, so that the reporter and the rest of the monitor agree on one source. The reporter should still do nothing until the controller has sent settings.

Today BackgroundTransactionDataReporter keeps a TransactionMonitorConfig in agentConfig, set from TransactionMonitorService.getConfig() when it moves into its running state. recordDirect calls TransactionMonitorService.getConfig().getSettings() and only records to a bucket when that is non-null. TransactionMonitor now has getSettings(), which returns null while its settings map is empty and the map otherwise. So I can make TransactionMonitor the single holder: agentConfig becomes a TransactionMonitor taken from TransactionMonitorService.getInstance(), and recordDirect asks getInstance().getSettings(). The TransactionMonitorConfig import goes away. TransactionMonitor is referenced without an import, probably because it sits in this package, since TransactionMonitor.flowFlag is already used that way. I keep the null check instead of testing for emptiness here, because getSettings() already maps an empty map to null and the check keeps its meaning.

Other callers of TransactionMonitorService.getConfig() still need a look, and so does whether getConfig and TransactionMonitorConfig should stay at all. getInstance() is also called at record time, so it must not return null once the reporter runs. That needs checking, because recordDirect would otherwise throw rather than skip. A test should pin down two cases: before any settings arrive, recordDirect records nothing to a bucket, and once settings are present it records.